In the base-data tests, the label test does not check what a new label's row says about binding when no goods were picked. It should show "已绑定：否", so a wrong flag cannot slip through unnoticed. The tag-scanning test also waits for the simulated reader's two tags with a general wait that can go flaky. It should wait in the way meant for the simulated reader.

After a new label is saved, the test waits for one row in lv_label and checks that its server status is "1". It never looks at tv_isBind. Since no goods were picked, that row should read "已绑定：否". I add that assertion right after the status check, before the edit path. This pins the unbound display for labels that come straight from the form.

In the scanning test, after Reader.play on the shadowed socket and clicking "扫描", the test uses the generic waitFor to wait until getEpcNum() is 2 and getSelectedItems() has 2 entries. The tag data arrives through the simulated reader. A plain wait probably does not drive the reader's feed, so the condition may never come true in time. Other tests that use Reader.play switch to Reader.waitFor in the same way, so I do that here too and keep the conditions, messages and the final et_labelCodes check ("E20001,E20002") unchanged. I still need to confirm that Reader.waitFor takes the same condition-and-message arguments.